The result object that this camera plugin hands back to JavaScript callbacks has a one-letter class name, `X`. Every init, release, camera-state, thumbnail, big-photo, Sony and cache callback builds its reply through it. In a file this large, the name says nothing about what the object is, and it is awkward to search for. The class should get a descriptive name that says it is the result value passed back to JS. The code, message and data that each callback delivers to the JS side must stay exactly as they are today.

Every reply from this manager to the uni-app side goes through one tiny class, `X`. It has three fields: an int `code`, a String `msg` and an Object `data`. Its factories are fixed. `ok()` gives code 0 and "success". `ok(msg)` gives 0 with a message. `ok(code, msg)` and `fail(code, msg)` both pass the code through. `fail(msg)` gives -1. `putData` sets `data` and returns the same instance, so calls chain. The Javadoc already describes it as the result handed back to JS, but the name itself conveys nothing. A search for "X" in this manager matches all sorts of unrelated text, and a reader seeing `X.ok(...)` has to open the class to learn what it is.

The fix is a plain rename of the class to `ResultVo`. That name matches the neighbouring `SavePhotoVo` in the same `vo` package. I considered leaving `X` in place and adding a wrapper or subclass with a better name. That would leave two names for the same thing and gain nothing, because the constructor is private and every caller uses the static factories anyway. A straight rename keeps the single construction path. The fields, constructor and factory bodies stay the same, and only the type name changes in the signatures.

In this manager the change reaches every `X.ok`/`X.fail` call and the import. That covers initSdk's duplicate-init and success replies, releaseSdk, the camera-state switch with its `default` code 100001, and the thumbnail-event switch from 100 down to -104. It also covers the thumbnail fetch and cache paths, the Sony auto-upload status and mode setters, the big-photo and Sony new-photo threads, and both cache-clearing methods. It includes the end marker "读取已完成" sent from the cached-photo reader. The three private helpers `onCameraStatesCallback`, `onReadThumbnailEventCallback` and `onReadBigPhotoCallback` take the type as a parameter, so their signatures change too. The local `result` inside the thumbnail-saving Runnable also changes type. I keep the parameter names as `x`, since renaming them adds churn without benefit.

The main thing to protect is the payload shape on the JS side. The JS side sees whatever the `invoke`/`invokeAndKeepAlive` bridge serializes from this object. That is probably driven by the field names or getters, not the class name. Since `code`, `msg` and `data` keep their names, the output should be identical. Still, I want to check how the bridge converts the object, and whether any getters outside this hunk carry the class name. Each call site keeps its exact code and message text. No call switches between `ok` and `fail` or changes a number, so the JS contract stays the same.

Beyond this file, anything else that imports `com.dordevex.camera_otg.vo.X` would break the build. That includes other module classes, services and possibly reflective references or proguard keep rules naming the class. I need to search the whole project for those before calling this done. I am also refreshing a nearby comment in `CameraService` so it describes the detach handling in terms of the named upload states rather than bare numbers. That is a comment-only edit.

For tests, a successful compile already catches any missed reference. Beyond that, a small unit test on the renamed class should pin the factory contract. `ok()` must give 0 and "success", `fail(msg)` must give -1, and `ok(code, msg)`/`fail(code, msg)` must keep the given code. `putData` must return the same instance with `data` set. A check that the serialized form still has exactly the keys `code`, `msg` and `data` would guard the JS side against an accidental change in shape.